Once the last page has been reached and the list shows the "no more" footer, scrolling back to the bottom and letting the list come to rest still asks for another page. It loads again and then repeats the end message. After the caller reports that the data has run out, resting on the last row should stop requesting more. A later full refresh should make paging work again.

In `onScrollStateChanged`, a load starts when the list goes idle with `atLastRow` true, `loading` false and the header not refreshing. `completeNoMore()` clears `loading` and shows `TEXT_NO_MORE`, but it keeps no record that the end was reached. So the next time the list comes to rest on the last row, every condition passes again and another page request goes out. I could use the footer's visibility or text as the signal, but that ties control flow to UI state. The footer is also visible while a load is running, so I prefer a separate boolean that `completeNoMore()` sets and the idle check tests.

The flag has to be cleared somewhere, or paging stays blocked for good. `complete()` is the natural place, since it is what a normal refresh or page load ends with. Whether callers actually call `complete()` after a pull-to-refresh that resets the data still needs a look. A test should show two things. After `completeNoMore()`, going idle on the last row does not set the footer to `TEXT_LOADING` or fire the load callback. After `complete()`, the same scroll does trigger a load again.